Every feature module implements the shared module-registration contract with its own base package and method names, for example injectModules, registerModules, collectModules and addModules. The network module still uses the old core.module.base package and names, so it no longer matches the consolidated lifecycle-delegate contract the host now uses. It should conform so the host can register and drive it like the other modules.

NetworkApplication extends BaseModule and implements ModuleRegistrar from core.module.base. It adds itself to the module list in injectModules, leaves injectActivityLifecycle empty, and in onCreate calls super.onCreate(application) before NetworkComponentProvider injects its fields. The other modules are moving to one contract in app.lifecycle.delegate, where registration is initDelegates and the callback hook is initCallbacks. The base setup step that modules call from onCreate is setApplication, so this class has to match or it will not compile against the new base.

I am changing only the imports and the overridden names, plus the super call in onCreate, which becomes setApplication. The ordering comment still applies: base setup, then injection, then any use of injected fields. initCallbacks stays empty, and initDelegates still appends this without a null check, the same as before. The host-side caller and any other module still on an old package probably need updating too. A test should pin down that initDelegates adds this module exactly once per call and that the injected fields are set after onCreate.